The zero page container view does not build. It calls methods named `v`, `d` and `e` on its RxJava 3 observable and `CompositeDisposable`, and those names are not part of the public RxJava API. The load-and-clear logic should compile against the standard library calls and keep the same behaviour on attach and detach.

In `ZeroPageContainerView`, the data load chain subscribes on io and observes on the main thread. It ends in `.v(data -> ...)`, keeps the result with `mCompositeDisposable.d(disposable)`, and `onDetachedFromWindow` calls `mCompositeDisposable.e()`. The intent is clear from the surrounding code and the comments. The single-lambda terminal is a subscribe with only an onNext consumer. `d` keeps the disposable in the composite. `e` drops everything on detach, and `mAdapter.onClear()` follows right after it. RxJava 3 names these `subscribe`, `add` and `clear`. Sibling classes such as `ZeroPageAdapter`, `WeatherWidgetView`, `ViewClockCity` and `AppLibContainerView` use unclear names of the same kind, such as `d`, `e` and `w`, so I rename them all together rather than adding a local helper or shim.

I pick `clear` rather than `dispose`. The view can attach again, and a disposed composite would quietly reject later `add` calls. The rename also keeps the one-argument form: no error consumer is added here, so error handling stays as it is. A smoke test should check three things. The project compiles. Detaching the view clears pending work. A late result after detach does not touch a null `mAdapter`.